The test host can start the TV service and launch the home screen, but it cannot yet exercise shortcut syncing end to end. Under Robolectric, nothing simulates a package being installed on the TV, binds made while the app starts never get connected, and the TV's web server keeps port 8089 open after a test, so the next one collides. I want tests, and the manual Start runner via a -Dinstall=PACKAGE property, to install a package and see the TV react, to have the service and provider connected as on a device, and to release the port between runs.

Right now the host class can start NewService, launch the activity, collect the screen's texts and save a screenshot. That is enough to look at a screen, but not enough for a sync test. The phone and TV sides depend on behaviours that Android provides and Robolectric leaves out. I want to cover those behaviours in helpers rather than change the app.

The first gap is package broadcasts. Robolectric registers the manifest receivers with their actions only, so a filter for PACKAGE_ADDED has no "package" data scheme. A broadcast with the URI "package:NAME" then never matches. Before sending, I walk the registered receivers and add the scheme wherever the filter has PACKAGE_ADDED and does not already have it. That check keeps repeated installs from adding the scheme twice. I also assume the same receivers handle PACKAGE_REMOVED, so this one fix covers removal too. Then I install a PackageInfo whose label is the package name, give it a blank 48×48 icon so icon loading works, send the broadcast and idle.

The second gap is binds made during startup. On a device, the content provider exists from the start and binds to the service, and the application binds as well. Those connections complete once the service runs. Robolectric creates the provider lazily and never hands those connections a binder. So, right after startService(), I acquire the provider by its authority and close it again, which creates it. Then I call onServiceConnected on each bound connection with service.onBind(null). Calling it after startService matters, because the service field must be set by then.

The third gap is the port. NewService.onDestroy leaves its webServer running, and on a device the process ending is what frees the port. In a test the JVM lives on, so port 8089 stays bound. The field is private, so I read it by reflection and stop the server if both the service and the field are non-null. Tests call this before stop().

The new ShortcutSyncTest should pin down that the phone reaches CONNECTED, that it pulls the TV's rows, and that renames sync both ways. It should also show that installing or removing a package is mirrored on the TV. Start gains the connect call and the optional -Dinstall property.